The instrumentation-style tests each carry their own private helpers for talking to the backend replacement. CoinsTest has its own form poster, its own view-text reader and its own way of creating an account. MeTest and HomeTest have near-identical copies that differ in details: how forms are encoded, how errors surface, and which sign-in endpoint creates the user. CoinsTest should make server calls, create its fresh user and read view text the same way as the other tests, with the duplicated plumbing gone. The coin and reward scenarios must keep asserting exactly what they do now.

CoinsTest currently has a private post(path, form) that opens an HttpURLConnection to the festival path and writes a raw, unencoded query string. It reads the reply into a buffer, parses it with fastjson, and wraps any failure in an AssertionError. Its newUser() creates an account through userCenter/snsLogin with a "coins" plus nanoTime sid, then logs in as that user. A private text(Activity, int) reads a TextView. MeTest and HomeTest each keep their own versions of the same ideas, so three copies can drift. HomeTest's version already goes through a different URL builder and a GET.

I am moving the shared helpers into AppTestBase as public statics. These are the varargs call(path, key, value, ...), which URL-encodes each value, plus newUser(nickName), account(userId) and text(Activity, int). CoinsTest can then drop its copies and the fastjson and java.io/java.net imports that only they needed. The two reward checks become calls with key/value pairs ("userId", uid, "artistId", "1", "giftId", "2"), which send the same fields as before. The no-argument newUser() stays as a small local wrapper: it calls the inherited newUser("coins") and then loginAs(uid, "coins"). Overloading by arity keeps the two apart.

I can't just leave the local text in place. A private static method in a subclass with the same signature as a public static in the superclass tries to hide it with weaker access, and that won't compile. MeTest's package-private text has the same problem, so it has to go too. The same reasoning argues against keeping a local post next to the shared call: it would stay legal, but it would keep the duplication and the unencoded form building I want to retire.

There are behavioural shifts to watch. Accounts now come from userCenter/accountIndie with operatorCode 2 and a "wb-me-" sid, not snsLogin with a "coins" sid. The user id is still read from data.userId, and the tests only use that id plus loginAs, so this should be fine. Still, BackendServer.addCoins and the reward endpoint need a look to confirm they treat such accounts the same way. The base call throws Exception instead of converting failures to AssertionError, so newUser() now declares throws Exception. Every test method that calls it must declare it too. Most JUnit methods here probably already do, but each caller still needs checking. Values are now URL-encoded, which changes nothing for numeric ids.

What the tests should keep pinning down is unchanged. An unpaid pay-screen result leaves money_counts at "0", and a reward attempt returns code 1. After the server adds 100 coins, the balance eventually shows "100" and the same reward returns code 0. Once the helpers are shared, CoinsTest, MeTest and HomeTest should all compile against the base class, and their existing assertions should pass unchanged.